Every lookup in the capitals-quiz screen opens the bundled countries XML resource with getXml and never releases the parser. These lookups run repeatedly while a quiz is played, so parsers pile up until the garbage collector happens to reclaim them. Every read of the countries XML should release its parser once the method is done with it, whether parsing succeeds or fails.

In this activity, two methods read R.xml.stolice. One finds a single entry and returns a string. The other picks entries for a question. Both store what getResources().getXml returns in a variable typed as XmlPullParser, loop with next() until END_DOCUMENT or a found flag, and catch exceptions only to log them. Nothing ever closes the parser. The underlying object is an XmlResourceParser, which holds a resource block and has close(). The XmlPullParser interface has no close(), so the variable type hides it.

The fix is to declare the variable as XmlResourceParser, which needs its import, and to call xrp.close() after the try/catch and before the method returns. Every exception is caught and logged, so control always reaches that point. A finally block or try-with-resources would work too. Since nothing escapes the catch, a plain call matches the existing style. The XmlPullParser import is still needed for END_DOCUMENT. The other screens, the search activity and the widget receiver read the same resource the same way, so they need the same treatment. A test should check that lookup results stay the same and that the parser ends up closed, including when parsing throws.